Several controls on the reading screen do nothing when tapped: the back arrow in the head bar, search, contents, bookmark, share, comments, settings, the notes tab and the back button of the contents panel. The screen's click handling probably refers to view ids that the reading layouts no longer use, so these taps never reach the handler. Separately, choosing a search result hides the search panel but leaves the old page drawn instead of the matching one. Every reader control should work again, and opening a search result should show the page that holds the match.

In ReadInterfaceActivity, one AndroidAnnotations @Click method, myClick, handles all the head, foot and side-panel buttons and switches on view.getId(). The ids it lists are readInterfaceHeadBackBtn, readSearchBtn, readCatalogBtn, readSettingBtn, directoryBackBtn and similar. The reader tests look up controls under other names: read_back for the contents button, readinterface_back for search, read_head and read_directory for the panels. So the layouts probably name these controls differently now. The generated subclass probably binds a listener only when it finds the view, so a missing id just means the button never reacts. There is no crash, which explains why this went unnoticed.

The fix is to make the annotation and every case label use the ids the layouts actually have. The mapping is read_back_head for going back, readinterface_back for search, read_search_cancel, share_img, readinterface_bookmark_btn, read_back for contents, read_comment, readinterface_back1 for the notes tab, directory_back and read_options for settings. directory_rb and bookmark_rb already match and stay. Some of the new names are confusing: "readinterface_back" opens search and "read_back" opens the contents list. I still follow the layouts rather than rename views, because other screens and the tests already use these layout names. I also keep the comment on each case so the real purpose stays clear. The annotation list and the switch labels must change together. If a label keeps an old id, its branch never runs even though the click is bound.

I could look each view up in onCreate or an @AfterViews method and attach listeners by hand. That would only repeat what the annotation already generates. Matching the ids is the smallest change. The field injections with @ViewById, such as readSearchCancelBtn, which is still used for the soft-keyboard token, probably need the same check. I still need to confirm they resolve and are not null.

The search-result handler has its own problem. It calls TouchPageView.getReaderModel().getPageContent(pointer, null, true) to move the model to the match. Then it animates the result layout away, but nothing tells the page view to redraw. The model's position changes while the bitmap on screen still shows the old page. Calling getTouchPageView().addBitmap(true) right after the model moves rebuilds the page bitmaps from the new position. Then the page behind the animation is already correct. I place it before the animations start so there is no frame showing stale content.

The reply screen opened from read_comment, DynamiacDetailReplyActivity, has the same kind of mismatch. Its back, expression, keyboard and delete buttons need the same treatment there. I should also search the rest of the project for other references to the old reader ids. A lingering reference would either fail to compile or quietly bind nothing.

The tests should drive the real controls and not call handler methods directly. Paging forward and back should update the title "第1章 第1节 1/total" and the progress bar. Tapping read_back should show the contents list. Expanding "第2章" and tapping "第2章 第1节" should close the panel and draw that section's text with the title at page 5. Opening search with readinterface_back should give the toast "请输入关键字" for an empty key and "暂无搜索结果" for a missing word. A real key should list one row per occurrence across all sections. Tapping a result should hide the search head, show read_layout and draw the page containing the match. That last check is the one that covers the redraw fix.